When a screen needs a permission the user has not granted, the system prompt pops up straight away with no explanation. The app should first show its own permission card. Deny should leave the user where they are without asking the system. Allow should go on to the system request and report the answer back.

Right now registerCallback in BasePermissionFragment stores the callback. It then walks the permissions, and at the first one that checkSelfPermission reports as not granted it calls permissionLauncher.launch directly. The system dialog appears with no context. I want to keep the fast path where everything is already granted and the callback gets true at once. For the not-granted case I'll show a DialogPermission on getChildFragmentManager(), so it is tied to this fragment's lifecycle. Its listener will be a TaskDispatcher built with this fragment. The id 19 is what I expect that dispatcher to map to launching permissionLauncher, but I still need to check that mapping, and check that Deny just dismisses without calling the callback. The early return stays, so only one card shows even when several permissions are missing. I'll update the registerCallback comment to match.

The old test called registerCallback and expected a system request right away, so it has to change. It should drive Home's Collage under MyApp with a fake MediaProvider. It should pin that the card appears first and that Deny leaves the user on home with no permission requested. It should also pin that Allow requests READ_MEDIA_IMAGES, and that once the permission is granted the gallery opens and lists the stored picture immediately.